When an admin sends a notification to several users, each recipient's notification list also shows the copies addressed to the other recipients. A user should see only the notifications addressed to them, so the list must be limited to the current user's copies.

Today the Mongo notification repo's queryBuilder turns the read and archived tri-state flags into filters, but it never applies the query's recipient. A query scoped to one user therefore returns every copy of a multi-recipient notification. Sending "N" to the admin and to another user creates one document per recipient. The caller's findAllNotifications then probably returns both copies, because nothing narrows the results by recipient. I'll add a recipient constraint inside the same doWith block using whereRefQuerySelector("recipient", me.getQuery().getRecipient()). That matches how reference fields are matched elsewhere, and it keeps the logic in the repo rather than filtering the list afterwards. I still need to check that whereRefQuerySelector does nothing when the recipient is null. If it does, admin-wide queries through AppNotificationService with an empty AppNotificationQuery keep returning every recipient's copy.

The test should pin down both sides. After sending to two users, findAllNotifications for the caller returns exactly one notification with that content. The unscoped service query still returns both recipient ids.